The document list menu listener still calls EventBus through the terse b()/i() forms, which don't match greenrobot's EventBus getDefault()/post() API. It also builds its "select all" handlers from helper classes that are being renamed or relocated in other packages. Bring this listener in line with the standard EventBus API and the current handler classes so it compiles and keeps posting the selection event as before.

In the first menu case, DocumentMenuClickListener subscribes a Single through documentListPresenter.rxManager.subscribeSingleWithHandlers with a ViewStateHandler plus two helpers: a ManagerHandler(28) and a DefaultHandler(1). In the selection case it turns on selection mode in the fragment and then posts a MenuSelectEvent through EventBus.b().i(...). Those EventBus method names are not greenrobot's public API. Other listeners in the project are already moving to getDefault().post, register and unregister. The helper types are being replaced too: the tovar menu listener now passes new StartupTask(1) where ActionFactory(1) was. So here I will use StartupTask(1) in place of DefaultHandler(1) and MultiModeHandler(28) in place of ManagerHandler(28). I keep the constructor arguments and the argument order to subscribeSingleWithHandlers.

I use post, not postSticky. The tooltip events elsewhere became sticky, but MenuSelectEvent in the tovar listeners uses plain post, and selection mode is a transient UI toggle. The order stays the same: toggleSelectionMode(true) runs before the post, so subscribers see the fragment already in selection mode. I will keep the local variable names managerHandler and defaultHandler to keep the edit small, though they no longer match their types. The imports change with the types. A test should check that the selection menu item puts the fragment in selection mode before a single MenuSelectEvent(true) reaches a registered subscriber. It should also check that the first case still subscribes with the same handler indices.